The photo pager has three rough edges. Opening it without a list of photos shouldn't break it. A storage permission request that comes back interrupted, with no results, shouldn't break it either: it should do nothing and let the user try again. And if copying a photo into the public Pictures folder fails, the user should see the "save failed" toast instead of the app failing. Each case needs tests.

Right now PhotoPagerActivity always calls showPage with the pager's current item once it is set up. It does this even when imagePaths is empty, so there is no page to fill. Its onRequestPermissionsResult checks only that requestCode is 1 and then reads grantResults[0]. An interrupted request delivers an empty array, so that read goes out of bounds. In copyFileAndToast, the try/catch wraps only the Handler().post call. The copy, scan and toast run later inside the posted block, so an exception thrown by ImageStamper.copyFile escapes the catch, and the saved_failed toast never appears.

The fixes are small. showPage only runs when imagePaths is non-empty. The result handler also requires grantResults to be non-empty, and the same guard probably belongs in SettingsFragment and PermissionsFragment, which read the first result the same way. The try/catch moves inside the posted block so it wraps the work that can actually throw. Catching around the post is pointless, because post itself hardly fails.

In the gallery tests, I extend the existing denial test: before the real denial, I deliver an empty result with empty permissions, and the flow should carry on unchanged. A new test first builds the pager with no intent at all, which checks the empty-list path. It then grants storage, opens a pager on one tiny JPEG, and taps save. Before idling the looper, it deletes the pictures folder and writes a plain file in its place. The dst.exists check has already passed at click time, so the later copy should fail and the latest toast should be the saved_failed string. pictures.delete probably only works if the folder is empty at that point, which is worth checking.